Some names in ViewVideoRecorder say the wrong thing or say nothing. The last parameter of renderViewToBitmap is called "translate", and its Javadoc says so too, yet the value is a scale factor for the canvas. Someone reading the signature could easily pass an offset there. The encoder-selection code also uses placeholder locals, a boolean called "flag" and a string called "s". I'd like these renamed so each name says what the value is, with no change in behaviour.

In renderViewToBitmap the last parameter is named translate, but it is only ever passed to cv.scale, on both axes, before cv.translate(-x, -y). The inline comment already says scale is applied before translate. The offset comes from x and y, so the parameter name contradicts what it does. The Javadoc @param line has the same wrong word, and its text (对view缩放, "scale the view") actually describes scaling. I'll rename the parameter to scale and fix the @param tag so the docs and the signature agree. Java callers pass arguments by position, so a parameter rename needs no changes at call sites.

In the codec scan, flag is set when one of capabilities.colorFormats equals COLOR_FormatSurface. The comment above it asks whether the codec supports Surface input, so supportsSurface is the honest name. The string s gathers the names of the matching codecs for one debug log line, so codecNames fits. I'll keep the string concatenation and the log output as they are. Switching to a StringBuilder or a join would be a separate change, and this pass is only about names.

Nothing here changes behaviour. The loop still breaks on the first match, the same codecs are added to the list, and the logged text is identical. The only risk is missing one use of an old name, and the compiler would catch that. No new test is needed. An existing check that a rendered bitmap is scaled as expected, if there is one, still applies unchanged.